The repeat-picker setup in AlarmEditActivity builds a `DateFormatSymbols` and reads its weekday names, but never uses them, because the labels are hard-coded Chinese strings. This dead code and its unused import add warnings and noise. It should be cleaned up without changing the picker's labels.

In the block that sets the "提醒" title and inflates `activity_alarm_hint`, the code creates a `DateFormatSymbols` and stores `getWeekdays()` in a local `weekdays` array. Nothing reads it. The `values` array is filled with literal strings from "每周日" to "每周六" plus "每天", so the locale lookup does no work. The obvious alternative would be to build the labels from `weekdays`. I am not doing that: those names depend on the device locale and come without the "每周" prefix, so the picker text would change. I only delete the two dead lines, which leaves `values` exactly as it is.

Once those lines go, `java.text.DateFormatSymbols` has no other use in this file, so its import goes too. Still, I should search the file for any other reference before I drop it. This belongs to a wider tidy-up of redundant locals and fully qualified names, and it changes no behaviour. The check is that the project compiles and the hint screen still lists the same eight options in the same order.